The task form screen, and the About and Calendar screens, pass their shared composable slot content (the back arrow, field labels, dialog titles, and the OK, Cancel and Delete button texts) through values with opaque numeric names such as lambda205957215 or lambda_2. Reading a call site tells you nothing about what it renders, and the three Cancel texts on the task form cannot be told apart. These values should get names that say what each one shows and where it is used. What appears on screen, including accessibility labels, must not change.

Today `TaskFormScreen` fills most of its fixed slots from `ComposableSingletonsTaskFormScreenKt`. The top bar's navigation icon, the photo-expected notice, the title and note labels, the add-checklist-item button, and the date-picker, delete and discard dialogs all point at members like `lambda703214674` or `lambda1685180487`. Why the members carry numeric suffixes is unclear, but the effect is plain: to know that `lambda703214674` is the date picker's Cancel text, I have to open the singleton object. The same goes for `lambda_1` through `lambda_3` in the About screen and `lambda_1` through `lambda_4` in the Calendar screen.

The problem is the naming and nothing more. Each value is a parameterless, capture-free composable that is defined once and shared. The doc comment on the About object's first member gives exactly this reason for it being a single instance. The bodies are right. Only the names carry no meaning.

I'll rename each member after its role. In the task form that means `backIcon`, `photoExpectedNotice`, `titleLabel`, `noteLabel`, `addChecklistItemContent`, `datePickerOkText`/`datePickerCancelText`, `deleteTitle`/`deleteButtonText`/`deleteCancelText`, and `discardTitle`/`discardMessage`/`discardButtonText`/`discardCancelText`. The About screen gets `title`, `backIcon` and `kofiButtonContent`. The Calendar screen gets `title`, `backIcon`, `previousMonthIcon` and `nextMonthIcon`. The code suggests two alternatives. I could inline the lambdas at each call site, but that gives up the shared instances. I could merge the three identical `btn_cancel` texts into one, but that is a separate design choice, and keeping one value per dialog makes every call site read on its own. A pure rename keeps behaviour identical.

Types need care. Some members are `@Composable RowScope.() -> Unit`, for `TextButton` content and the Ko-fi button. Others are plain `@Composable () -> Unit`, for labels, titles, dialog text and icon-button content. A rename leaves each type as it is, so each value still fits only its slot. Reusing `backIcon` and `title` across objects is fine because every object is its own namespace. While I'm in `photoExpectedNotice`, I'll shorten the fully qualified `androidx.compose.ui.Modifier.Companion` and `Alignment.Companion` references to `Modifier` and `Alignment`. The singletons file then needs a plain `Modifier` import, which I still need to check.

Every reference has to move with its member. The task form's call sites are spread across the top bar, the form body and the three dialogs. The About screen's references sit in its `TopAppBar` and `FilledTonalButton`. The Calendar screen's references to its four members still need a look and need updating too. The old names go away completely, so any reference I miss fails to compile. That is the safety net here, and I'll also grep for `lambda_` and `ComposableSingletons` to be sure.

A test should pin down that nothing visible changed. The form's back button still carries the `cd_back` description. The photo-expected notice appears only when `photoExpected` is set and `attachmentFileName` is null. The delete and discard dialogs still show their titles, message and Cancel buttons from the same string resources. The date picker still offers OK and Cancel. A UI test that opens each dialog and checks those texts would catch a member wired to the wrong slot, which a clean compile would not catch when two members share a type.